OrderViewQuery and the other hand-written GraphQL query classes are built against opaque package names (x5, b6) that do not match the real Apollo Kotlin 3 API. Each query should compile against com.apollographql.apollo3.api and fully satisfy its Operation contract.

Today OrderViewQuery imports JsonWriter from b6 and CustomScalarAdapters, ObjectAdapter, Operation, Query and StringAdapter from x5. What those packages are is unclear, but the class should sit on Apollo's published API. I move each import to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The Apollo Operation interface also asks for rootField(), which the class does not override now. Since no compiled selections are in use here, I return a minimal CompiledField named "data" whose type is an ObjectType built for "Query". I don't generate a full field tree.

The same import swap and rootField override go into every sibling query: ExamView, ExamCheckStatus, the location ones and others. Where a file calls Adapters.StringAdapter or unclear writer calls such as N0, I switch to the top-level StringAdapter and writer.name. A test should check that each query builds, that serializeVariables writes the same variable names and string values, and that rootField() reports the "Query" type.